The recording notification code names things badly. RecordingNotifier keeps its settings manager as `gate` and its contact source as `repository`. The error method takes a bare `str`, and importNotification takes a `z` flag. Callers carry the same problem: the settings manager travels as `coroutineScope` in one place and `app` in another. Readers have to trace types to learn what a value is. Every one of these should be named for what it holds, with no change in behaviour.

RecordingNotifier takes an AppSettingsManager and a ContactSource but stores them as `gate` and `repository`. The error path calls `gate.setUseExternalPlayer(false)`, and RecordingNotificationTask casts `notifier.repository` to ContactRepository to load a contact photo. showErrorNotification takes its body text as `str`. importNotification takes a boolean `z`, and its doc comment has to talk about "z true" and "z false". The same AppSettingsManager reaches SaveCallRecordCoroutine as `app` through StartProviderServiceCoroutine, where it is called `coroutineScope`. That name is actively misleading in a coroutine class, which is why a comment had to explain it.

I'll rename the fields to `settings` and `contactSource`, the parameters to `message` and `show`, and the coroutine fields to `settings`. I'll also reword the importNotification comment to match. The explaining comment on StartProviderServiceCoroutine can go once the field is called `settings`. I'm keeping `contactSource` rather than something like `contactRepository`, because the declared type is ContactSource. The cast comment in RecordingNotificationTask still matters: any non-repository source would throw. So that comment stays, reworded for the new name, and the cast itself is left as it is.

The property renames are public `val`s, so every access site has to follow. That means `notifier.repository` in RecordingNotificationTask and the positional `coroutineScope` argument to SaveCallRecordCoroutine. The rest of the project probably needs a search for `.gate`, `.repository` on notifiers, and any named arguments. Nothing should behave differently. A test would at most confirm that importNotification(true) still returns a notification on API 26+ and that importNotification(false) returns null.